The leaderboard screen misbehaves when a feed comes back with an empty list of positions rather than no list at all. The spinner can stay stuck instead of the empty view appearing. The floating "your position" bars can appear when the user has no rank. The empty-list message can also stay on screen after real entries load. An empty leaderboard should show the empty view cleanly, with no stray floating bars.

Right now the feed callback only treats `getPosition() == null` as "nothing to store." It then calls `setupElements(true)` so an empty cache shows the empty view instead of the spinner. An empty but non-null list slips past that check and goes down the normal storing path, so it never takes the `clearEmpty` route. I'll widen the check to also catch `isEmpty()`, so both forms of "no positions" behave the same. In `setupElements`, `llEmptyList` is only ever made visible and never hidden. Once it has shown, it stays up even after positions arrive. So I'll hide it first, right after the spinner stops, and let the `positions.size() < 1` branch show it again when needed.

`updateFloatViews` compares `myPosition` against the first and last completely visible item positions. When the user isn't on the board, `myPosition` is probably negative. A negative value is inside the visible range only when no item is completely visible, so the top or bottom floating bar would show for a rank that doesn't exist. I'll treat `myPosition < 0` like "own position visible," which hides both bars. This assumes negative really means "not ranked," and I still need to check where `myPosition` is assigned. Tests should cover three cases: an empty position list ends with the empty view visible and refreshing off; a later non-empty load hides the empty view; and an unranked user sees no floating views.